Removing the living-room attachment in the composer still goes through the old record-committer and composer-model accessors, which no longer match the composer state interfaces. Update LivingRoomAttachmentRemover so it builds against the renamed interfaces and still removes the attachment and logs it as before.

Today removeAttachment takes the composer state holder from composer.composerModelRef and checks it is not null. It casts the holder to RecordProvider and asks getCommitterProvider().getCommitter for a RecordCommitter, tagged with LivingRoomWelcomeNuxController.logger. It then casts the holder to ComposerModelProvider to read the model's livingRoomData. If livingRoomData is present, it logs the "remove_attachment" step and ends the creation funnel. Other classes already go through ControllerSupplier and ComposerModelHolder. For example, ModalComposerModel implements ComposerModelHolder, DataChangeNotifier and ControllerSupplier. So the old casts here are probably out of step with the rest of the project.

The fix is to get the committer from the ControllerSupplier's getSession().beginTransaction with the same logger tag, typed as DataChangeNotifier. The model read should go through ComposerModelHolder. I'm keeping the ComposerModelImpl cast and the funnel logging unchanged. The rest of the method uses committer, so I still need to check that DataChangeNotifier offers the calls made on it. A test should check that removal with livingRoomData present logs "remove_attachment" and ends the funnel. When livingRoomData is null, it should skip that logging.